Several drawImage calls pass the bare number 3 as the anchor, and the code leans on comments to explain that this means centred. Readers have to know the MIDP constant values to follow the drawing code. The centred-anchor calls should say what they mean without needing a comment.

In Background's mode 4, each tile is drawn at l * tileWidth on centerY with anchor 3. The comment above the loop repeats "with anchor 3" to explain it. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), so the tile row is centred on the dividing line between the two filled bands. The literal is correct but opaque. The same magic 3 shows up in SplashScreen's logo draw and GameMenu's help banner, so I'm fixing all three together.

I'll write Graphics.HCENTER | Graphics.VCENTER instead of 3. That is bit-for-bit the same value, so rendering doesn't change. I'll also trim the comment so it no longer mentions the anchor number, and drop the GameMenu comment that only existed to decode it. I'm not adding a shared constant, because the Graphics names are already the standard vocabulary. No test is needed beyond confirming the splash, menu banner and mode-4 tiles still sit in the same positions.